The divider logic for the segment list has misleading names. The helper is called a "span lookup" and its values are called spans, but they are really the start offsets of row dividers. The toggle callback also names its first parameter as a segment id, when it actually receives a segment list type. This makes the code hard to read and easy to misuse. Rename things so they say what they mean, with no change in behaviour.

The helper used by SegmentActivity is called SegmentSpanLookup and holds normalSpan and headerSpan. It implements DividerProvider, and its getDividerStart returns headerSpan (72dp in pixels) for view type 1 and normalSpan otherwise. Nothing here is a span. These are divider start offsets, so I'll rename the class to SegmentDividerProvider and the fields to trailDividerStart and sectionDividerStart. The 15dp spacing value is passed both as that start and as the DividerItemDecoration inset, so the comment next to it should say exactly that.

In onSegmentToggled, the first argument goes straight into updateSegmentList as the list selector, so calling it segmentId is wrong. It becomes segmentListType. The OnSegmentToggleListener interface and the adapter that calls it probably carry the same naming and need a look. This is a pure rename, so the constructor arguments, the 72dp conversion and the view-type check all stay the same. A test should confirm that getDividerStart still returns the 72dp offset for type 1 and the 15dp value for other types, and that toggling still updates the same list.